The core class representing a chapter in a publication's manifest is named `Book`. That misleads everyone who reads the data layer, since `publication.chapters` holds chapters and not books. The class should be called `Chapter`, with every use updated to match. Behaviour must not change.

In PagemarkDao, `seedRandomMarks` walks `publication.chapters` as `Book` values and seeds each chapter with a random number of marks. The loop bound calls `random.nextInt(5)` again on every pass, so the count per chapter can be anywhere from zero to four. The only problem is the type name. Loops like this one in ProgressDao, PerformanceDao, PerformanceAverageTask and ContentsFragment read oddly when each `Book` is bound to a variable called `chapter`. I could just rename the loop variables, but that would spread the confusion instead of fixing its source. Renaming the class is the honest fix.

This file needs only the import and the loop's element type switched to `Chapter`. The seeding logic stays exactly as it is. The rest of the rename belongs to other files. There, `searchQuery` becomes `quizId` and `notes` becomes `tasks`, and I still need to check the core class and its remaining callers. The project compiling is the main check. A test should confirm that seeded marks still come out per chapter as before.